The schedule dialogs, such as the tracking-field editor, read their bottom padding through the ZoomResources indirection class rather than the module's regular generated resources. They should look the dimension up in the standard Android way so that all these dialogs resolve resources consistently.

When TrackFieldDialog is shown as an AlertDialog with getShowsDialog() true, it pads the bottom of the view by zm_margin_large_size and then hands the view to setView. It gets that dimension through us.zoom.videomeetings.ZoomResources.DimensionRes. That wrapper is probably being retired, or just isn't wanted in these schedule dialogs. The same dimension exists as a normal resource, so I'll import us.zoom.videomeetings.R and read R.dimen.zm_margin_large_size. The padding logic, the instanceof AlertDialog check and the setView call stay exactly as they are.

This isn't a change I can make to one file by itself. TemplateDialog, DialInCountryDialog, TimeZoneDialog, ChooseUserTypeDialog, DomainListDialog, AudioOptionSelectDialog, ApproveRegionsSelectDialog, E2eSelectDialog and JbhTimeSelectDialog all repeat this pattern, so they get the same swap. I still need to check whether any other code references ZoomResources. The dimension id has to resolve under the us.zoom.videomeetings R package. For testing, a dialog shown with showsDialog should end up with a bottom padding equal to that dimension, and the build should no longer depend on ZoomResources anywhere in these files.